The generated serializers for our model classes, such as the nested `Ch` type in `StoriesService$storyById$Ch`, `WorldAuthor`, `ContactUser` and `BornCharacter`, call the kotlinx composite encoder and decoder directly. Each one also asks, field by field, whether to write default values. Structured encoding and decoding should instead go through the project's own composite wrappers, so every serializer handles default values in the same way from one place. The wire format must stay the same: fields that hold a non-default value are always written, and fields that are absent still decode back to null or an empty string.

Right now `deserialize` takes the result of `decoder.beginStructure(descriptor)` as a kotlinx `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)`. Each nullable field (id, name, handle, avatarUrl) is written only when `shouldEncodeElementDefault(descriptor, i)` returns true or the value is non-null. The other serializers use the same pattern, except that their default is an empty string. I want all of them to use the project's `CompositeDecoder` and `CompositeEncoder` from the `unnamed` package. These wrap whatever `beginStructure` returns, and the wrapper's `D(descriptor)` answers the "write defaults?" question. Using one wrapper everywhere beats patching each serializer on its own. It puts the policy in a single spot, and the import swap, the wrapping constructor calls and the switch to `D` are all each file needs.

There is a behaviour difference I have to watch. `D` takes only the descriptor and no element index, so the answer is per structure instead of per element. If any format gives different answers for different indices, the output could change. I should check how the wrapper computes `D` before relying on it. The decode loop also keeps calling `decodeElementIndex`, the nullable element reads and `endStructure` on the wrapped object. The wrapper probably forwards these, but I need to confirm that all of them exist. The same applies to `encodeNullableSerializableElement`, `encodeStringElement` and `endStructure` on the encoder side.

All the sibling serializers need the same import swap and wrapping, including any others that still import the kotlinx composite types. Tests should round-trip a `Ch` with every field null and with a mix of set fields. They should check that null fields are left out when defaults are not requested, and included when they are. They should also check that missing keys decode to null, and that `WorldAuthor` and `ContactUser` keep their empty-string defaults the same way.